In the UiMessageListener composable, the local variable holding the collected UI message is named as if it were a list of messages. It actually holds a single state object whose value is one optional message. The name should say so, so readers aren't misled about the data.

Right now UiMessageListener collects action.uiMessage with collectAsState and delegates it to a local called uiMessages. It then reads .value from it, uses let on that possibly-null message, and keys a LaunchedEffect on the same variable. The effect launches showSnackbar in the remembered scope. The plural name suggests a collection, but nothing is iterated. The object is a wrapper with a value property, so the name hides what the code is doing with it. I'll rename it to uiMessageState, which says it is a state holder, and update both places that use it: the .value read and the LaunchedEffect key.

This is a rename inside one function, so behaviour should stay the same. The effect is still keyed on the same object, so each new emission still restarts it as before. No other code needs to change, because the variable is local. Existing tests of snackbar display should keep passing without edits. No new test is needed beyond confirming that a message emitted on uiMessage still produces one snackbar.